On the order detail screen, if a user taps "确认收货" and answers "是" after the order has already been received elsewhere, the shop refuses the confirmation. That path has no test today. The app should show the toast "该订单不能确认收货" and should not open the success screen. We want that behaviour pinned down so a later change cannot quietly send users to a success page for a confirmation that never happened.

The existing tests in OrderDetailActivityTest cover the happy flows, such as cancelling with a reason and checking the order status through TestMember.erp. None of them covers what happens when the server rejects the confirm-receipt call. I am only adding a test in this file, so I have to trust that OrderDetailActivity already turns a refusal into a toast and does not start an activity. If it does not, the test will show it. To get a refusal, I create an order with TestMember.order, open the screen, and confirm receipt behind its back by calling the ApiConfirmReceiveForFamily endpoint directly. The screen still shows the "确认收货" button, so the user's tap becomes a second, refused confirmation.

I will click the button, then click "是" in the latest dialog from ShadowDialog. I call ShadowToast.reset() first so a toast left over from setup cannot satisfy the wait. The wait is MainLooper.runUntil on either a toast or a started activity, not only a toast. If the code wrongly navigates, the loop still ends and the assertNull on peekNextStartedActivity fails clearly instead of hanging. Then I read the latest toast's view as a TextView and compare its text to "该订单不能确认收货". This probably depends on how the app builds its toasts, so I need to check that getView() is really a TextView. I also need imports for assertNull, ShadowDialog and ShadowToast.